On the filter screen, dragging the price range seekbar does nothing useful. The max price label does not update, and the chosen upper bound never gets into the search request sent to the next screen. Users should see the selected maximum, shown as "Rs 100000", and the request body's highDp should carry that value, so results respect the price filter.

The filter screen test already picks a RAM option and a category, taps proceed, and checks that the requestBody extra carries categoryName and ram. Nothing covers the price seekbar. So either touches on the rangeseekbar never reach a listener that updates max_price_seek and the value sent as highDp, or that path simply has no coverage. I want the test to drive the real seekbar the way a finger would rather than set state on the activity directly. The test needs a MotionEvent built through MotionEvent.obtain with ACTION_DOWN at x 0, y 5, sent with dispatchTouchEvent, and that needs the MotionEvent import.

A touch at the far left probably hits the min thumb, or it may take the whole range. I'm not sure how the widget resolves it. Either way the max should stay at its top value. The test should pin down that the label reads exactly "Rs 100000" after the touch. It should also pin down that highDp in the request body is 100000 as an int, so the UI and the request stay in step. If the screen code doesn't yet feed the seekbar's max into the label and into highDp, that wiring still needs a look.